Our custom text widgets resolve the "typeFace" XML attribute through external helpers. These are the app.core TypefaceStyle ordinal and Preconditions.getTypeface, and they are used inconsistently across views. HereEditText and its siblings should resolve typefaces through one shared, in-package mechanism so the behaviour stays consistent and the dependency on those outside classes is gone.

Right now HereEditText reads TextView_typeFace as an integer, defaulting to TypefaceStyle.REGULAR.ordinal(). It then passes that integer to Preconditions.getTypeface. Sibling widgets do the same thing through different paths: HereRadioButton uses FontStyle, and HereTextView uses Preconditions.typefaceFor. The underlying problem is that typeface resolution lives in a precondition utility and in enums from other packages, not with the widgets. I'm routing every widget through HereTypefaceCreator.createTypeface and using HereTypeface for the default ordinal. I prefer that to keeping one of the existing helpers, because it gives a single consistent source.

The attribute is still stored as an ordinal. That means HereTypeface's constant order has to match the old enum's order, or existing XML values will map to the wrong faces. The per-view defaults must stay as they are: REGULAR in most views and LIGHT in HereCheckBox. Once no widget uses the TypefaceStyle import, it can go. A test should check that each ordinal, and the missing-attribute default, resolves to the expected typeface.